Every properties dialog (operation, profile, host, repository, schedule, clone, notification, user preferences, MPU) hardcodes its window size as 450 by 550 in its own constructor. Changing the size means editing each dialog separately, and the dialogs can drift apart. The size should be defined once and shared.

In OperationProperties the constructor calls both setPreferredSize(new Dimension(450, 550)) and setSize(450, 550). The comment explains why both are needed: display() calls pack(), which sizes from the preferred size. The same literal pair is repeated in ProfileProperties, HostProperties, RepositoryProperties, ScheduleProperties, CloneProperties, NotificationProperties, UserPreferencesProperties and MPUProperties. Those dialogs extend different bases: AbstractTabbedOperationDialog, AbstractTabbedDialog and AbstractBaseTabbedDialog.

Because the bases differ, I won't move the sizing into one base class. Instead I'll put width and height constants in the shared LAFProperties class in ui.gui.common and reference them from each constructor. This keeps the call order the same, for example after refreshProfile or setOriginalSettings. The constants must stay 450 and 550 so nothing changes visually, and both setters need both constants. The 450x550 comments in HostProperties, RepositoryProperties and CloneProperties still hold but now repeat the constants' values, so they probably need a look. A simple test would build a dialog and assert that its preferred size and its size both match the constants.